The test-support class AppHost has a private helper for fetching the database helper singleton, and its name starts with a capital letter as if it were a type. It reads badly and breaks normal Java method naming. Rename it to a conventional lowerCamelCase method name so the reset logic reads clearly.

In AppHost, reset() closes the DatabaseHelper singleton when it exists and then clears the static sInstance fields on DatabaseHelper, AppContext and AppSettings through setStatic. It also empties App's SHOWED set. To reach the helper it calls a private static method, DatabaseHelperInstance(), which reads DatabaseHelper.sInstance through getStatic and casts the result. Because the name is capitalised, the null check and the close() call in reset() look like references to a type or a constructor rather than calls to a method.

I'll rename the method to databaseHelper() and update both call sites in reset(). The body, the cast, the throws clause and the private static signature stay as they are, so behaviour doesn't change. Since the method is private, no other file can call it. Existing tests that go through reset() should keep passing without edits, which confirms the rename changed nothing.